The comment and string patterns that Syntaxer builds from a language's delimiters are wrong. Each delimiter goes into a character class unescaped, so a line like "a|b/c ;x" loses its text from the pipe onward, because a lone pipe or slash counts as a comment start. A multi-character delimiter such as "//" or "''" is also not kept whole. Delimiters should be matched literally and as whole strings, so that highlighting and comment stripping only hit real comments and strings.

getCommentRegEx currently wraps the delimiters in square brackets with a pipe between each, so {"#", "//"} becomes "[#|//][^\n]*". That is a character class. It matches any single one of '#', '|' or '/', which means a pipe or a single slash opens a comment. getStringRegExp has the same fault. It builds a class like ["|'|] and then a negated class, so a pipe both starts and ends a string, and a two-character delimiter like '' is treated as a single quote. Delimiters that are regex metacharacters are also passed in raw.

The fix is to put the delimiters in a group of alternatives instead of a class, and to escape each one with QRegExp.escape. Escaping is already used elsewhere in the project. For strings, a negated class cannot express "up to the next multi-character delimiter", so the body becomes a tempered repetition, (?:(?!d1|d2).)*. The string loop appends "|" after every item, so the last separator has to be dropped before the group closes. The comment loop already avoids the trailing one. One edge case: with an empty delimiter array the substring call removes a character that is not a separator, so I should check whether any caller can pass one. I should also check the callers and confirm they don't depend on group numbering, since the outer group is now capturing.

A test should check three things. "a|b/c ;x" with {";", "//"} strips only ";x". "// x" is still removed. A string pattern for "\"" on "x|y \"a|b\"" finds "\"a|b", and for "''" on "it's ''a'b''" finds "''a'b".